The signature writer's visitor methods don't line up with the rest of the type model. In SignatureWriter, visitGenericArray takes a TypeSink, visitParameterizedType takes a GenericTypeBase and visitNonGenericType takes a ClassVisitor. Its subclass WildcardAppender overrides a different set of methods, visitA through visitE, with other parameter types. So it is unclear which override handles which kind of type, and the hierarchy probably does not hold together. Each method should carry a name that says which kind of type it handles and take the matching type, consistently across the writer and its subclasses. Signature output must stay exactly as it is.

SignatureWriter builds JVM generic signatures into an AppendState's builder. A generic array writes '[' and then its component. A parameterized type writes its class part, and an inner class of a parameterized owner gets '.' plus its simple name; otherwise it gets 'L' plus the internal name, with the flags shifted along the way. A type variable is written as T, its name and ';'. A primitive writes the first character of its descriptor. Any other class writes 'L' plus its internal name. WildcardAppender puts '=' in front of concrete arguments. For wildcards it writes '*' when there is no lower bound and the upper bound is exactly Object, '-' plus the first lower bound when a lower bound exists, and '+' plus the upper bound otherwise.

The trouble is naming. WildcardAppender overrides visitA to visitE, while its parent exposes visitGenericArray, visitParameterizedType, visitTypeVariable and visitNonGenericType. The parameter types are also swapped around: a generic array arrives as a TypeSink in one class and as a GenericTypeBase in the other. I want one vocabulary in both classes: visitGenericArray(GenericTypeBase), visitParameterized(ClassVisitor), visitTypeVariable(ClassVisitor), visitNonGeneric(TypeSink) and visitWildcard(WildcardTypeImpl). I could bridge the old names with forwarding methods, but that keeps both vocabularies alive. A straight rename that leaves the method bodies alone is simpler to review, because the emitted characters cannot change.

The rename reaches into the type model. getRawType becomes getErasure, and a type variable's getName becomes getSymbol. TypeVariableBase has to follow in its equals, hashCode, toString and getTypeName. In WildcardAppender the bound accessors become getOnly and getFirst, and the Object check becomes isSameType. The Visitor interface itself and other implementers, such as DelegatingType2, probably need the same renames, and I still need to check every caller of the old visit names.

Tests should pin the exact output strings for List<String>[], an inner class of a parameterized owner, a type variable T, int, String, and the three wildcard forms: unbounded, super and extends. A wildcard that has both an upper and a lower bound should still take the '-' branch.